Deleting items in the explorer's delete tool does nothing: nothing is removed from storage, yet the operation looks like it ran. Even when deletion works, going back to the containing folder still lists the deleted items, because the cached browsing history is never refreshed for that folder. Deletes should really remove the selected items, and the folder's cached history should drop them while keeping its original timestamp, so navigation stays accurate.

In `DeleteModule`, each selected item goes through a `FileSetTask` builder with `secure = true` and `dryRun = true`. So the task is only simulated. Items still get sorted into success or failure lists by the OK health check, but no file is removed. Setting `dryRun` to false makes the task actually delete, and `secure` stays as it is. Afterwards, the history update reads `historyMap.entries` using `sdmFile.getPath()`, the item's own path. History entries describe folder listings, so that key almost never matches. When it does, it refreshes the wrong entry. The containing folder's cached listing stays stale.

I'll compute the key once as the parent directory, using `new File(sdmFile.getPath()).getParent()`. I'll use that same `path` for both the lookup and the `historyMap.put`, rather than calling `getPath()` again on a second `getSdmFile()` call. That keeps the read and the write on the same key. The existing rule stays: rebuild only if an entry exists, and reuse `explorerHistory.timestamp`. Each iteration reads and writes the same parent key. So when several items come from one folder, later iterations build on the already-updated entry. One case needs a look: an item at the storage root, where `getParent()` returns null. The lookup in `entries` has to tolerate a null key, and I need to confirm the map type does. I also need to import `java.io.File`.

A test should delete an item in a folder that has cached history. It should check three things: the file is gone, the folder's entry no longer lists the item, and the timestamp is unchanged. A second test should confirm that no entry is created when none existed.